When the cached download list stored by DownloadCache is corrupted or not valid JSON, reading it throws and the caller fails. Unreadable cached data should instead be treated like no cached data, so bad stored state does not break the feature.

Right now parseList hands the string straight to fastjson's JSONObject.parseObject. It already returns null when that yields null, and I expect that covers an empty input. Malformed text is different: fastjson throws a JSONException, and nothing in parseList catches it. Since the string probably comes from stored preferences, one truncated or garbled write is enough to make every later read throw.

I'll wrap only the parse call in a try block that catches JSONException and returns null. That way a bad payload ends up on the same path as a missing one, and callers that already handle a null result keep working unchanged. I'm catching the specific fastjson exception rather than Exception so that real bugs further down in the method still show up. I'm not clearing the bad stored value here; that would be a separate decision. I still need to check whether the list-building code after the parse can also throw on valid JSON with the wrong shape. A test should give parseList invalid JSON and expect null, and also confirm that valid input still produces the list.